The membership screens (MyMemberShipActivity, and MemberShipActivity alongside it) call library and framework methods under short, unclear names: LiveData observers go through `h`, the plan carousel is built from types `q` and `m`, and scrolling uses `b`, `k1` and `v`. These names are not part of the public AndroidX or Android API. That makes the screens hard to read and brittle against library updates. The screens should keep exactly the same behaviour, using the standard public API names. Injection should use the injector's general `inject` entry point instead of a per-activity method name.

Right now MyMemberShipActivity registers its observers on `membershipData`, `cartData` and `resultLiveData` through `h(this, ...)`. It builds the horizontal plans carousel with `q snapHelper = new m()` and attaches it with `snapHelper.b(...)`. When there are more than two plans it jumps to the second card with `plansRV.k1(1)`, and it scrolls the page to the bottom with `scrollView.v(View.FOCUS_DOWN)`. Those names are unclear to any reader and are not the public API of RecyclerView, LiveData or ScrollView. Code written this way only keeps compiling while those exact symbols exist.

The intent is plain from the surrounding code and comments. `h` is an observer registration with a lifecycle owner, which is `observe`. The snap helper built for a horizontal LinearLayoutManager with side padding is `LinearSnapHelper`, held as a `SnapHelper` and attached with `attachToRecyclerView`. Starting the carousel on the second card is `scrollToPosition(1)`, and the FOCUS_DOWN scroll is `fullScroll`. I'll replace each call one for one and swap the imports.

I'm keeping the semantics intact. Observers are registered in the same order after `requestOtp`. The more-than-two-plans condition stays as `size()>2`, and the padding and clipping stay as they are. I could introduce a PagerSnapHelper, but that would change the fling behaviour, so I'm not doing it.

The injection call moves from `injectMyMemberShipActivity` to `inject(this)`. That only works if ActivityInjector offers an `inject` overload taking this activity, so I still need to check that interface. MemberShipActivity gets the same treatment, and the new event activities already use `inject(this)`.

A test should pin down three things:
- the carousel snaps to a single card;
- it opens on index 1 only when there are more than two plans;
- the scroll view reaches the bottom after the post.